Every Robolectric test class repeats the same setup: it forces a bare Application, and several also register the resource and asset helpers by hand. The tests should run under one shared default setup so new tests need no copied boilerplate and cannot drift out of line with each other.

Today the JBPath clipping test, like its siblings, carries a class-level @Config(application = Application.class). It only drives JBPath through its native library, loaded from target/native, and checks points and rects against EPS, so it has no real need for a particular application. The override is there so the tests avoid the project's own Application. Other tests, such as the layout manager and notification tests, also call JBResource.register and JBAssetUtil.register themselves, and the image filter test calls JBAssetUtil.register.

Rather than keep patching each class, I want the application choice and the helper registration to come from one shared Robolectric setup. That setup is part of the same change but lives elsewhere, and I still need to check its exact form. Once it is in place, this file only needs the annotation and the now-unused Application and Config imports dropped. The test body stays as it is.

The edge case to watch is that JBPath's native library still loads when the default application starts up. This test should keep passing unchanged. The asset-reading tests should also pass with their explicit register calls gone, which proves the shared setup does that registration for them.